Code outside FollowingFragment, most likely tests, needs to reach its view model, view binding and swipe callback, and today cannot because they are private. The fragment's state and swipe-to-unfollow behaviour should be reachable from outside without reflection, as in the related fragments.

FollowingFragment keeps its FollowingViewModel, its FragmentFollowingBinding delegate and its SwipeToDeleteCallback as private fields. The callback unfollows through onSwiped and reloads through viewModel.refresh(). Outside code can't fake a swipe, read the RecyclerView's adapter or observe the view model without reflection. The same need appears in several other fragments, which drop private on their bindings and view models too, so I'll use plain public visibility here to match them. I won't use internal or reflection-based helpers.

I'll only open up what callers need: viewModel, binding and swipeCallback. sharedViewModel and navController stay private. Behaviour doesn't change, because only visibility does. Reading binding outside the view lifecycle probably still fails, and its teardown callback still clears rvParticipants.adapter. A test should pin down that invoking swipeCallback reaches onSwiped, and that its refresh lambda calls viewModel.refresh().